When an appointment row is reused for an appointment with no patient, it still shows the previous patient's name. Appointments whose first procedure has an empty name also produce a leading comma in the procedure list. Rows should show only the current appointment's data with a cleanly separated list.

Today setAppointment assigns mPatientName only when appt.getPatient() is non-null. In the other case the field keeps whatever the last call set. Because the view is probably recycled in a list, a patient-less appointment ends up showing someone else's name. The fix is to reset mPatientName to an empty string in the else branch. I'll also update the comment that currently describes the stale-name behavior as intended.

In the procedure loop, the separator is added when the index i > 0, but opName values that are empty are skipped. So if the first entry is skipped, the next one gets a leading comma. Deciding the separator from ss.length() > 0 ties it to what has actually been appended. Tests should check three things: a patient-less appointment set after a named one yields an empty name, an empty first opName produces no leading comma, and all-empty names produce an empty string.